The Codabar reader in app.core works on the project's own row, result and point types (BitRow, DecodeResult, BasePoint). The rest of the 1D decoding path is moving onto the ZXing library's types. Codabar decoding should take ZXing row data and hand back ZXing results and points, so it can sit among the library's 1D readers in the multi-format reader.

Right now CodabarReader.decodeRow receives a BitRow and reads its public `size` field and its `nextSet` method. On success it builds a DecodeResult whose end points are BasePoint instances at (left, rowNumber) and (right, rowNumber), tags it with the "]F0" symbology identifier, and returns it. The app.core OneDReader base now extends com.google.zxing.oned.OneDReader and works on BinaryBitmap, Result and ResultPoint. MultiFormatBarcodeReader now holds zxing OneDReader instances and constructs CodabarReader alongside Code39Reader, ITFReader and the others. So the override signature has to become Result decodeRow(int, BitArray, Map), or it will not override the parent.

I am not writing adapters that wrap ZXing types back into the custom ones. That would keep two parallel class sets alive. Instead I use the ZXing types directly. I swap the imports and use getNextSet(0) and getSize() in place of the field and method the BitRow code used, and build Result with ResultPoint. The decoding logic and the start >= end NotFoundException guard stay untouched. A test should feed a known Codabar row as a BitArray. It should check the decoded text, that the two points sit at the left and right positions with y equal to the row number, that the format is CODABAR, and that the symbology identifier is "]F0". An empty row should still throw NotFoundException.